ChangeMobileActivity and several sibling activities pass raw integer resource IDs to ConfirmDialog and to themeResId. These numbers say nothing to a reader and break silently once resources are renumbered. They should refer to named R references so the code is readable and survives resource regeneration.

Right now ChangeMobileActivity hard-codes two magic numbers. Its Volley errorListener re-enables submitButton and then builds a ConfirmDialog from 2131689779. onCreate sets themeResId to 2131689492 before super.onCreate. A literal like that only means the right thing while the generated R table assigns the same value. Any added or removed resource can shift the IDs, and then the wrong string or screen resource is used without a compiler error. The same 2131689779 appears across BankDebitPayActivity, EmailVerifyActivity, CaptchaActivity and others, so I'll map it to R.string.general_error everywhere, and this activity's themeResId to R.string.screen_change_mobile.

I'm not wrapping the literals in local constants, because that would keep the fragile numbers. Referencing R lets the build keep them correct. I still need to confirm that these named string entries exist in the resources with the intended text. I also need to confirm that the base class treats themeResId as a string resource. A check should assert that the error dialog shows the general error text and that the screen name resolves as before.